The health details screen shows heart rate, temperature, blood pressure and blood oxygen, each with day, week and month pages. When the system rebuilds the screen, for example on rotation, nothing checks that each page comes back in its own mode. A week page could quietly return as a day page, or the rebuild could fail. I want a regression test that rebuilds the screen for all four data types. It should confirm the three pages return and the week view still shows the right figures, so this behaviour stays fixed.

DetailsActivity reads its data type from the "TodayDataType" extra and its reference date from a sticky "TodayDate" MessageEvent. It holds three pages in its support fragment manager. The existing tests in HealthDetailsTest build the pages and read values like tv_hr_avg through the text and bars helpers. None of them go through a configuration change. On a rebuild the fragment manager re-creates each page itself, probably with a no-argument constructor. So a page that gets its day, week or month mode any other way would come back wrong or fail to be made.

I want to drive a real rebuild, not fake one by building fragments by hand. Robolectric's buildActivity with setup() and then recreate() uses the actual fragment restore path. After idling the main looper, I check that the fragment manager again holds exactly three pages for each of TYPE_HEART, TYPE_TEMP, TYPE_BP and TYPE_BO. For heart I save readings of 60 and 80 in the week of the chosen day, so the week page, at index 1, should average "70" and draw 7 bars in cc_heart. A page that lost its mode would probably show different numbers or bar counts. The other types only get the page-count check. That still catches a page that cannot be re-created.

The sticky date event is posted again before each type. The activity probably consumes or clears it, and a later iteration should not depend on an earlier one. I tear each controller down with pause, stop and destroy, so EventBus subscribers from one activity do not leak into the next. I expect no production code to need changes. This test pins the behaviour down.